Several GUI test classes each carry their own copy of the same helpers: running a step on the Swing event thread and passing on what it threw, and finding and clicking a button by its text. The copies have already drifted: the result-layout test's button search matches buttons that are not showing, while the DCF test's does not. I want one shared version in the test environment, with every test using the same behaviour.

Today WHDcfTest, WHResultLayoutTest and WHInterFaceControlTest each declare a package-private Step interface and an onEDT that calls SwingUtilities.invokeAndWait, catches the step's exception and rethrows it on the caller's thread. The DCF and result-layout tests also carry click and a recursive button finder. The DCF finder requires isShowing(); the result-layout one does not, so it can match a hidden button with the same label. I will move Step, onEDT, click and button into WHTestEnvironment as public statics, keep the isShowing() requirement, and have the tests import them statically. Step has to be public because WHResultLayoutTest.assertRefused takes a step as a parameter, so it will refer to WHTestEnvironment.Step. A test that imports onEDT from WHInterFaceControlTest must switch to the shared one. WHInterFaceControlTest still provides its own click to other tests, and whether that one can be merged too still needs a look.

When no button matches, click throws AssertionError("no button " + text) directly rather than calling assertTrue, which probably keeps the environment class free of JUnit assertions while still failing the test the same way. The behaviour change is for the result-layout test: a label that exists only on a hidden component now fails instead of being clicked. Its Save clicks and refusal checks should still pass, and the DCF and interface-control tests should behave as before.